The multi-purpose callback adapter no longer lines up with the interfaces it claims to implement. Its methods have short, meaningless names instead of the ones Tink, Play Services tasks and RxJava call. The HMAC constructor ignores the key it is given. Refusal in FIPS mode goes through a generic failure helper and then returns null, instead of throwing. I want the adapter to fulfil those contracts properly, so the real interface methods are invoked and failures surface as checked exceptions. Player-profile streams should also stop routing their filter and map steps through opaque numeric kinds.

Today the adapter implements SuccessContinuation, Action1, Func1 and Tink's PrimitiveConstructionFunction, but its methods are named c, e, b and b_2. They call equally opaque methods: Tasks.e and a() on the FIPS compatibility enum. The primitive constructor casts the incoming Key to HmacKey and then builds ChunkedHmacImpl with no arguments, so the key is dropped. When the BoringCrypto compatibility check is false, it calls ErrorHelpers.fail with the FIPS message and returns null. A caller only sees null if that helper happens to return.

I'm renaming each implementation to the name its interface declares: constructPrimitive, then and call. For the Tink method that also means declaring GeneralSecurityException and throwing it directly with the same message, rather than relying on a helper. That makes the refusal path explicit and removes the null return. The ChunkedHmacImpl gets the HmacKey it was meant to wrap. I keep the construction before the compatibility check as it is now, since the check's outcome doesn't depend on the instance. then returns Tasks.forResult(null), matching the current behaviour of ignoring the fetch response. throwUnknownField builds its message with plain concatenation, "An unknown field for index " followed by the index. That removes the dependency on StringHelpers.concat, whose argument order I'd otherwise have to trust.

For Func1, the cleaner choice is to stop implementing it rather than rename b_2 to call. That name would collide with Action1's call(Object), which returns void. So I drop Func1 from the implements list and leave b_2 as a plain method with a note. The consequence is that every place passing a MultiCallbackAdapter as a Func1 has to change. In GamePairingManager the filter and map with kinds 15 and 16 become lambdas: a non-null check on the player, and getPlayerProfile on the LoggedInPlayer. DramelorNavigationHeaderView's map with kind 16 gets the same lambda. While I'm there I convert that chain to the readable filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with unsubscribe on detach. Any other Func1 users of this adapter, including whatever uses kind 7, still need a look, because they will no longer compile against Func1.

In the header view, the subscriber lambda must assign playerProfile before calling updateProfileViews, because the latter reads the field. The error path there moves to PartnerRxFunctions.OnError. The Action1 subscriber with kind 17 in GamePairingManager keeps using this adapter through call.

Tests should pin down several behaviours. constructPrimitive throws GeneralSecurityException carrying the exact FIPS message when the check is incompatible. Otherwise it returns a ChunkedHmacImpl built from the supplied HmacKey. then yields a completed task with a null result. throwUnknownField's message ends with the index. The profile streams skip null players and emit the profile of non-null ones.